Two fields in the Voice Shield programmer sketch have misspelled names. The label that shows how many seconds each sound byte gets is called "Lenght", and the string holding the "Arduino did not respond" error is called "Ardunio". Both names are visible to anyone reading the code or driving the sketch from tests, and they make the code harder to search and look careless. I want both fields spelled correctly everywhere they are used. The tests should refer to the corrected names. The on-screen text and the behaviour should stay exactly the same.

The sketch keeps its UI labels and interface strings as plain package-visible fields on the PApplet subclass. Two of them are misspelled: `tBytesLenght`, the Textlabel that first shows "0 Seconds each" and later shows the computed seconds per byte, and `ArdunioError`, the string set in setup to "ERROR: Arduino did not respond, check that it is loaded with Voice Shield Sketch." Nothing is functionally wrong. The problem is only the names. Searching for "Arduino" misses the error field, and "Length" misses the label.

I'm fixing this by renaming the fields. I'm not adding a corrected alias beside the old name, because that would leave the misspelling alive and create two sources of truth. The fields are not part of any published API. The test class reads them directly, so it has to change with the sketch anyway. A plain rename to `tBytesLength` and `ArduinoError` is the cleanest result.

For `tBytesLength`, the uses I can see are the declaration, the construction in setup along with its setFont call, the draw call in the main display update, and the setValue call after a connection. That call is inside the `SoundByteCount > 0` guard, where `temp = 240 / SoundByteCount` with integer division and the label gets temp followed by " Seconds per Byte". For `ArduinoError`, I can see the declaration and the assignment in setup. It is also used where a zero or negative `SoundByteCount` clears `ArduinoFlag` and shows the error in red, and in the three handlers whose `else if (!ArduinoFlag)` branch reports it. Every one of these must change at once, or the sketch will not compile. I'll also grep the rest of the project for any remaining reference to the old spellings, since this file may not be the only consumer.

I'm deliberately leaving the string literals alone. The error message text, "0 Seconds each", and " Seconds per Byte" stay identical, so nothing the user sees changes. The inconsistency between "Seconds each" and "Seconds per Byte" is outside the scope of this rename. The division, the red colour, and the flag logic are also untouched.

In the test class, the assertion after a successful connection reads the `text` field of `tBytesLength` and must still find "30 Seconds per Byte" when eight sound bytes are reported. In the zero-answer case, the status must equal `ArduinoError` after connecting. It must also equal `ArduinoError` again after each of the three button clicks at (40, 440), (310, 125) and (435, 125), with `ArduinoFlag` and `ProgramFlag` false and nothing sent. Those tests already cover both renamed fields through their real code paths. Once they compile against the new names and pass unchanged, that confirms the rename kept behaviour the same.

The test harness reads label text by reflection through a field name ("text"). That name refers to the Textlabel's internals, not to our fields, so it is unaffected. No other edge cases apply, because no logic moves.